Local view variables in the list activities have names that don't match the views they hold. In FundActivity, the variable that holds the load-more footer (R.id.loadMoreLayout) is called `moreclass`. That makes the paging code harder to read and out of step with other screens. The wanted outcome is that each variable is named after the view it refers to. No behaviour should change.

In FundActivity, two paging branches compute `num` as ((moreNum-1)/PR)+1. When `num` equals `count`, each branch looks up R.id.loadMoreLayout, stores it in a LinearLayout local called `moreclass`, and sets it to GONE. It then hides R.id.fav_line, held in a local named `first`. The name `moreclass` says nothing about the footer it holds, and InfoActivity probably already uses `loadMoreLayout` for the same lookup. The fix that matches the rest of the code is to name the local after its resource id, `loadMoreLayout`, in both branches. I'm leaving the logic alone: no shared helper, no cached field, since either would widen a pure rename into a change in behaviour.

The `first` local for fav_line is just as unclear. I'll leave it this time and note it as a later rename to `fav_line`, matching what InfoActivity is moving to. Each local sits inside its own if-block, so the rename can't shadow or clash with any other name. The same naming pass is going through InfoActivity (`universefav_line` becomes `fav_line`) and SSInfoActivity (`getF` becomes `correction`). No new test is needed. The existing behaviour to keep is that when the last page loads, both the footer and the divider are hidden.